When the server answers the option screen's viewpoint-description request with no body, the app crashes instead of reporting the failure. It should show a "服务器错误" toast and keep running, so a bad server response never takes down the screen.

In OptionAty the description callback puts viewpoint_des into tv2 when body is non-null and code is 1. Otherwise it toasts body?.msg!!. A 404 with no body leaves body null, so the forced unwrap throws and the activity crashes. The fix is to fall back to "服务器错误" when msg is absent. Wrapping the callback in a try/catch would hide other errors, and dropping the toast would leave the user with no message at all. A present msg is still shown as before. Other share and upload callbacks probably have the same force-unwrap problem and need a look.

The test in ViewpointTest points Urls.INSTANCE at a base URL under which every path answers 404 with no body. It then starts OptionAty, waits for exactly one toast and checks that its text is "服务器错误". That pins both the absence of the crash and the fallback text.